The secure keyboard wrappers are called through several different names for the same operation. Depending on the caller, hiding is `hideKeyboard`, `hide` or `dismiss`, and a delete handler is registered with `setOnDeleteListener` or `setDeleteListener`. One dialog even calls single-letter methods like `a()` and `b()`. The password checks are called `isSimplePwd` and `isSamePwd`. This makes the payment screens hard to read and easy to get wrong. The keyboard should offer one consistent, descriptive set of calls: `bindEditText`, `setKeyboardType`, `setKeyDeleteListener`, `showKeyboard`, `dismissKeyboard`, `isSimplePassword` and `isSamePassword`. Every payment screen should use only those names, with no change in behaviour.

This password-setting fragment drives two keyboards, `firstKeyboard` and `confirmKeyboard`. It binds each one to its `SecurityPasswordEditText` and sets type 3 and password mode. It registers a `PayNewSafeKeyboard.KeyDeleteListener` through `setOnDeleteListener` and hides keyboards with `hideKeyboard`. It rejects weak input with `isSimplePwd`. When the default keyboard mode is off, it compares the two entries with `isSamePwd`. Other screens call the same kind of object with different verbs: `attachEditText`, `setDeleteListener`, `hide`, `dismiss` and `setEnabled`. The simple-password dialog calls `a`, `b` and `a(int)` on a class whose name is unclear. The underlying need is one vocabulary across all keyboard wrappers.

In this file the work is a rename. `setOnDeleteListener` becomes `setKeyDeleteListener`, and every `hideKeyboard` becomes `dismissKeyboard`. That covers the confirm/first toggle and the `hideKeyboards` helper. `isSimplePwd` becomes `isSimplePassword`, and `isSamePwd` becomes `isSamePassword`. The calls that already fit stay as they are: `bindEditText`, `setKeyboardType(3)`, `setPwdMode(true)` and `showKeyboard`. The control flow stays the same. Both keyboards are still null-checked before dismissal in `hideKeyboards`. In the default keyboard mode the comparison still uses `confirmPwd.equals(firstPwd)`.

A lighter alternative exists: leave the old names as deprecated aliases next to the new ones. I'd rather move every caller at once. Several names currently mean the same hide action, so keeping aliases would preserve the confusion this work is meant to remove. The callers are all inside the SDK. The other screens change alongside this one, and the dialog moves to a named `SafeKeyboardPopWindow2` with `setConfirmListener` and `KeyConfirmListener`. Further files change as well, so whatever still uses the old names has to be found across the project.

The edge case I care about is whether `dismissKeyboard` behaves the same as each call it replaces. In `EppBindPhoneFragment` and `DirectPayDenseFragment` the old call was `dismiss`, and in `QPayQuickAddCardSignFragment` it was `hide`. On a popup window those might have done something different from the old `hideKeyboard`. For example, one may release the window while another only hides the view. That still needs a look in the keyboard class itself before I trust the rename to keep behaviour. The order in the toggle also matters: the old keyboard is dismissed before the other is shown. That sequence must stay as it is so two popups never overlap. The `isSamePassword` path only runs outside the default keyboard mode, so its rename gets little exercise in everyday use.

A test should fill the first entry and check two things. A simple password must clear the field and show the tip. A valid one must switch to confirm, with `firstKeyboard` dismissed and `confirmKeyboard` shown. Going back must reverse that and clear both fields. Matching and mismatched confirmations should be checked in both keyboard modes. Pausing the fragment should leave no keyboard visible.